Amethyst tools keep their in-memory state after they are gone. Shattering a tool in the player's hand, shattering an expired tool during the inventory sweep, and building the preview items for the Amethyst shop all leave an entry behind. On a busy server this state grows without limit. Once a tool is destroyed, or was never a real tool, nothing about it should stay in memory.

AmethystManager keeps per-tool runtime state in runtimeStates, keyed by the tool UID stored in the item's persistent data under keyToolUid. In shatterInPlayerHand the stack is set to amount 0 and replaced by two shards, but its entry stays in the map. The expiry sweep does the same when it swaps an expired or used-up tool for shards. The shop builds each preview with createTool, which probably registers a state the way a real tool does. None of these paths ever removes that entry, so the map only grows.

The simplest fix is to remove the entry at each place where the tool stops existing. I read the UID from the item meta before the stack is emptied or overwritten, so the lookup still works. For previews, I remove the entry right after createTool instead of adding a separate non-registering factory path, which keeps the change small. The test should shatter tools, open and close the shop, and then check through reflection that runtimeStates is empty.